DataChangeEvent has three static factories that do the same thing: obtain, of, and create. Callers use them inconsistently. ImageActions uses obtain everywhere, some fragments and pages use of, and a test uses of too. Anyone reading or grepping for where data-change events are posted has to check three names. The name obtain also hints at pooling or reuse that does not happen. I want a single construction entry point for DataChangeEvent, named create, with every caller using it. Behaviour must not change: the same event types are posted at the same moments.

Today DataChangeEvent builds an instance in obtain(int). It sets the public type field and returns a fresh object. The other two factories just forward to it: of(int) returns obtain(type) and create(int) returns obtain(type). So all three produce an identical newly allocated event, and there is no pooling behind obtain despite its name. ImageActions posts DataChangeEvent.obtain with a range of type codes: 8 after deletes, 6 after move-to-private and permanent delete, 0 after edit inserts and group changes, 4 for move to album, 2 for renames, 3 for rotation, 7 for move out, 1 for hide/unhide, 10 for restores, and 5 for copy to album. Elsewhere, GroupListFragment, AlbumGridPage and the AlbumTabTest case call DataChangeEvent.of.

The problem is the naming, not the behaviour. Three aliases for one constructor make search and review noisier, and obtain suggests a recycled object, which could mislead someone into thinking events must not be held onto. I'll keep create as the only name. It states honestly that a new object comes back every time. It also already exists, so of the three names it is the least surprising to keep.

I could keep obtain and delete the other two, since most call sites already use it. That would mean fewer edits, but it keeps the misleading name. Another option is to leave of and create as deprecated forwarders. But all callers are in this project, and the aim is one entry point, so I'd rather remove the aliases outright. The compiler will then flag anything I miss. The body of create becomes what obtain had: allocate, set type, return. The private entity field and whatever follows in the class stay untouched.

In ImageActions every DataChangeEvent.obtain(n) becomes DataChangeEvent.create(n) with exactly the same integer, so listeners keyed on type see no difference. I have to be careful not to touch EditInsertEvent.obtain in the edit-insert path. It belongs to a different class and is outside this cleanup, even though it sits right next to a DataChangeEvent post. Conditions around each post remain as they are. Examples are successCount > 0 in batch operations, count > 0 after setHidden, and updated > 0 after renameGroup. The only change is the factory name.

Beyond ImageActions, GroupListFragment and AlbumGridPage each post of(0) after renameAlbum, and AlbumTabTest posts of(5) to simulate the picker's copy. All of these switch to create with the same argument. Once the aliases are gone, a project-wide build tells me whether any other caller of obtain or of remains. Those would probably be other pages or tests posting data changes, and they still need a look.

For testing, the existing AlbumTabTest scenario already checks the contract I care about. Posting a type-5 event via create after a picture lands in an album makes the grid show "Zoo" and keeps the scroll position past the first item. A small unit check on DataChangeEvent.create is also worth having. It would assert that the returned event carries the given type and that two calls return distinct instances, which pins down the no-pooling semantics the new name implies. Nothing else about ordering or toasts should move.